When a client is synced down from the server and its code is the same as a client created on the device and not yet sent, the two collide. The device's client has a different CPF/CNPJ and is a different customer, so it must not be overwritten or merged. The local client has to keep its own orders and visits under a new, free code. The server client then takes that code.

In the client save path, a missing id gets the next id from the table. The CPF/CNPJ is reduced to digits, and for a synchronized client with a document the code searches for local unsynchronized rows with the same digits but another ID, to merge duplicates. No case handles a synchronized client whose ID is already held by a local row with SINCRONIZADO=0 and a different document. Saving it would land on the device's pending client and lose or mix its data.

Before the existing dedup step, I check whether such a row exists: same ID, not synchronized, digits of CPF_CNPJ different from doc. If one does, I move that row to MAX(ID)+1. I also update PEDIDO_VENDA.ID_CLIENTE and AGENDA.ID_ENTIDADE with the same pair of arguments so orders and visits follow it. Same-document matches still go to the existing merge logic, which the document inequality leaves untouched. One thing still needs a look: any other tables that reference the client ID. A test should sync a server client onto a local pending client's code and check that the local client, its order and its visit now sit on the new ID, while the server row holds the original one.